Worker scripts can only publish bare values, so the update phase gets a list of loose objects with no names. Progress should be published as named values, with each chunk reaching the script as a keyed object. Starting another worker under the same name must never report a "cancelled" event.

Today a background task calls publish with a single value. The update phase then hands the script a plain list of those values as taskResult, for example a list holding "half". Scripts have to guess what each entry means. I want publish to take key/value pairs and wrap each call into a HashObject. Then taskResult in the update phase becomes a list of HashObject chunks, and a script reads chunk.get("step") directly. This matches how every other worker event already carries named fields, and it is better than making scripts parse positional values. The publish signature change probably affects other callers, and each of them still needs a look.

The test should pin down three things. The update chunk's "step" equals "half". The done phase still delivers "result". A second Worker constructed with the same name, after the first has completed, produces no "cancelled" event at all.